The null-parameter checks in MemberLookup and similar classes go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. We want these checks to use the Kotlin runtime's own parameter-check call, so the code matches the rest of the Kotlin-backed codebase and needs no separate helper.

In this file, each of getContributedVariables, getContributedFunctions and getContributedClassifier calls NullChecks.checkParameter(name, "name") before returning null, EmptyLists.INSTANCE or null. The behaviour I want to keep is the same: reject a null name, reporting the parameter name "name". The only question is which helper does it. The wider move replaces NullChecks, LazyValue and LambdaBase with the Kotlin runtime's Intrinsics, Lazy and Lambda. Here I only need Intrinsics.checkNotNullParameter with the same argument and label, plus its import. I could keep NullChecks as a thin wrapper, but that leaves two ways to do one thing.

What I must keep the same is the label string and where the check sits, before any return. In one other file the check also has to move after super(...). It is probably worth a check that NullChecks has no callers left. A test should pass null for name to each method and expect an exception naming "name". With a non-null name, it should still get null, empty, null.